Several list and pager adapters use locals with meaningless names, such as a single-letter count variable in the photo album adapter. This makes the view-binding code hard to read. Rename these locals to describe what they hold, keeping behaviour exactly the same.

In the photo album adapter's getView, the great-count label's value comes from a local called `l`. It starts at 0 and stays 0 when `mgreatMap` is null or lacks `topicid`. Otherwise it takes the mapped value, and it is then shown via `String.valueOf`. The name `l` says nothing and looks much like the digit 1. Since the count is the number of flowers or likes on a topic, I'm calling it `flowerCount`. The same cleanup applies to sibling adapters: `s` and `filename` become `thumbUrl`, `url` or `scheme`, `attachs` becomes `attach`, and `arg0`–`arg2` become descriptive parameter names.

I'm deliberately not collapsing the redundant null/containsKey branches into one expression. Restructuring them would mix a logic edit into a pure rename and could change unboxing behaviour if the map ever holds a null value. With no behaviour change, the only check is that the project compiles and each row still shows the same count, including 0 for missing topics.